The request-building code in this activity wraps the request calls in explicit casts to GetRequest or PostRequest before calling execute. That is noisy, and the raw PostRequest cast throws away type information. The chained calls should read cleanly without the redundant casts, matching the other activities getting the same cleanup.

In the exception list loader, a fully parameterized GetRequest is built, params is called on it, and the whole expression is cast back to the same parameterized GetRequest type before execute. In the confirm path, new PostRequest<>(url).params(requestParams) is cast to a raw PostRequest. Both casts are probably leftovers from a time when params was not known to return the request's own type. If params is declared to return the concrete request type, as the uncast local assignments elsewhere suggest, the casts add nothing, and the raw one also loses the generic parameter. I still need to confirm that params returns the concrete type here, or the calls won't compile without the cast.

I am not introducing helpers or restructuring the calls. I only drop the casts so that the URLs, params and callbacks (DialogCallback, UnusualOrderRefreshCallback) stay the same. The diamond in new PostRequest<>(url) has no target type to infer from, since it is only the receiver of params, just as before, so compilation is the main check. Behaviour should not change: a test just needs to confirm that the list request still sends page and rows, and that the confirm path still posts to the URL chosen by the branch.